The kitchen buy pages can't be built from FG_KitchenBuy_Content with only a page flag. FG_KitchenBuy and AD_KitchenBuy_Tab want to create each page from a position alone. Today a caller has to work out which kitchen the page belongs to first. The kitchen should instead come from the company address, or from the saved kitchen ID when the address gives none.

Right now FG_KitchenBuy_Content only builds its bundle through createArguments(kitchenId, flag), so every caller needs a kitchen id in hand. FG_KitchenBuy and AD_KitchenBuy_Tab are being moved over to this fragment from FG_KitchenBuy_Coordinator. They only know the tab position, or 0 for a non-tea kitchen, and they call newArguments(position). So the fragment needs an overload that takes just the flag and works out the kitchen itself. I'll put that lookup here, inside the fragment, rather than repeating it in both callers.

The rule is: use companyAddress.getKitchenID() when companyAddress is not null and the ID is non-zero. Otherwise read "KITCHEN_ID" from the "sugarBean" PrefStore, defaulting to 0, through CommonApplication.getAppContext(). I'll pass the result to createArguments so the bundle keys stay the same. The null check on companyAddress matters; where that field gets set still needs a look. A test should cover three cases: an address with a kitchen, an address with kitchen 0 that falls back to the pref, and no pref at all, which gives 0.